The shimmer gradient in the shining text view defines its colors as raw hex literals. Readers have to decode them to see that the effect runs gray to white to gray. The colors should read clearly, and the rendered shimmer must look exactly the same as it does now.

When the view width is positive, the code takes the text paint and builds a horizontal LinearGradient from 0 to viewWidth. It uses the colors 0xff888888, 0xffffffff and 0xff888888, null positions and CLAMP tiling, then sets it as the paint's shader alongside a new Matrix. Nothing is broken. The problem is that the intent is buried in opaque literals. Android's Color class already has named constants with exactly these values: Color.GRAY is 0xff888888 and Color.WHITE is 0xffffffff. Swapping them in changes nothing visually, and the array reads as gray, white, gray at a glance.

I considered moving the colors into resources, but that needs a Context lookup and a new resource file for no gain. The framework constants are enough. The only other edit is importing android.graphics.Color. The gradient geometry, the null positions and the tile mode stay as they are. A test, if any, only needs to confirm that the shader's color stops are unchanged.